The activities identify dialogs and activity-result requests with bare integers such as 1, 2, 4, 5 and 6, and each activity repeats them. Nothing links the dialog shown in one place to the one dismissed elsewhere, or a request code sent to the case that handles it. A mismatched number fails silently. The codes should be named and defined in one place so every activity uses the same values.

In SetWallpaperActivity, onCreateDialog branches on id 1 (wallpaper message) and 2 (crop message). onActivityResult switches on request code 4 for the crop step: on cancel it toasts and finishes, and on success it shows dialog 1 and dismisses it from a worker thread. The same numbers appear in DirImageViewerActivity, PluginImageViewerActivity and ImageViewerActivity. There, 3 means the gridview dialog in onCreateDialog but the listview request code in onActivityResult, and 4 is the rotate dialog but also the crop request. Dialog ids and request codes overlap with different meanings, so shared names are worth more than comments like "// crop image".

I will use the shared StaticConfig class so the values live in one place rather than in private constants per activity. Dialog ids and request codes get separate name families because the same integer means different things in each. The constants must be compile-time static finals, or the switch case labels won't compile. Each must keep its current value: request 4 must still match whatever starts the crop intent, and the other activities send and expect codes like 0, 3 and 5. Where startActivityForResult is called outside the files I'm editing, it still needs a look so the old literals don't linger. Behaviour must not change, so a test should check that crop cancel and crop success still take their same paths and show the right dialog messages.